When a user taps an XtremePush notification, the deep link opens without the context query parameters (additionalContext, and the useHtcmd extras when that flag is on). EzPush links already get them. Links from both providers should load in the web view carrying each context parameter exactly once.

Right now buildDeepLinkUrl returns the url unchanged, and its unused isNative parameter is suppressed. Its comment assumes getDeepLink has already appended the params for isNative. That holds for EzPush, whose built links always carry additionalContext. XtremePush's getDeepLink does not add them, so its links reach the web view bare. Having buildDeepLinkUrl always call buildDeepLink would add the params twice on EzPush links. To avoid that, I check whether the url already contains "additionalContext=". If it does, I pass it through. If not, I call buildDeepLink(url, isNative). Now that isNative is used, the UNUSED_PARAMETER suppression comes off. One weak point: a link whose own payload happens to include additionalContext= would also be passed through untouched.

The test should start the SDK once with EzPush and once with XtremePush config, each with useHtcmd off and on. It sends a tap intent to MainWebViewActivity and asserts the last loaded URL. The check is that each context param appears once, joined with ? or & as fits the link's existing query. When useHtcmd is on, that means deliveryPlatform, additionalContext, hideMenu and isWrapper.